In the text-to-speech screen, tapping a background-music track that has not been downloaded yet does nothing useful: it is handed straight to the music dialog even though the file is not on the device. A first tap on such a track should download it, with progress and the result shown in the list. A second tap should then select it. Background music served by the backend is unusable until this works.

The progress listener gets its data straight from fields on the task object. It reads `task.Loa.filename` for the name and `task.tag` for the optional tag, and posts `DownloadMessage`s: type 1 on fetch start, 5 with progress, 3 on completion and 4 on any other end cause. The service is moving to okdownload's `DownloadTask`. It builds the task with the rename, stores the tag with `setTag`, and passes our listener to `task.enqueue`, so the callbacks now receive a `DownloadTask`. That type exposes the name and tag only through `getFilename()` and `getTag()`, so I read them that way.

I keep the message shapes as they are, because receivers depend on them. The tag is copied only when non-null, so the message keeps its own default otherwise. Start (type 1) and failure (type 4) carry only the filename. The tap in `SpeechBgListDialog` and the list updates probably match on filename. Since the service always passes a rename, `getFilename()` should return it from the start callback onward, but that deserves a check. The listener logs through `DownloadIntentService.logMessage`, which the service has to provide as a static helper. The test should start the backend stub and register `OkDownloadProvider`. It should then tap an undownloaded track and run the started service, wait until the item reports `isDownLoad()`, and check that the file is non-empty. Finally it should tap again and confirm the dialog shows that file's name.